Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the next activity the application started, and one that reads the current navigation destination from the nav host. The duplicates add noise and can drift apart. The tests should share a single definition of each helper, with their behaviour and assertions unchanged.

OldScreensTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LoginScreenTest has an identical private nextStarted(). ResultTest inlines the same call for the share chooser. QuizTest keeps a private destination(MainActivity) identical to the one in LoginScreenTest. I'll keep the LoginScreenTest versions as the single copy and relax them from private to package-private, so the other classes in the package can call LoginScreenTest.nextStarted() and LoginScreenTest.destination(...).

A separate utility class would also work, but reusing the existing copies avoids a new file for two one-liners. That makes LoginScreenTest a host for shared helpers, which I accept for now. After the switch I need to clean up imports: ResultTest no longer uses RuntimeEnvironment, and QuizTest no longer uses Navigation. OldScreensTest probably still needs RuntimeEnvironment, because it calls getApplication() for its Context. getNextStartedActivity pops one intent per call, so each call site must stay in the same order to consume the same intent. No new tests are needed. The existing assertions on MainActivity, the market URL, the share text and the fragment destinations should still pass unchanged.